The login and account state on Environment is reached through two overlapping sets of names, for example a "login state" that is really the user id. The game list and other screens should read this state through one consistent set of accessors, so the code stays readable and the redundant names can go.

In this fragment, handleFavoriteClick queues the bundle when Environment.isLoggedIn() is false. The action handler passes Environment.getLoginState() as the first argument to submitAction, and refresh() tests getLoginState() != 0 before calling reload() for pending favorites. So getLoginState() is really the user id, with 0 meaning logged out. That name hides what is sent to the server, and it duplicates getUserId(), which RankingRequest already uses for the same value. I am moving every caller to isLogin(), getUserId(), getToken() and getUserName() rather than keeping both sets as aliases. Two names for one piece of state is the confusion I want to remove.

The behavior depends on two things that still need a look: getUserId() must return 0 when logged out, exactly as getLoginState() did, and isLogin() must agree with isLoggedIn(). Every other caller across the project has to switch in the same change, or it will not compile once the old names are gone. A test should check three things. A logged-out favorite click is queued. After login, refresh() triggers reload(). The request carries the real user id.